The top-shot promo sheet's view model has fallen out of step with the web bridge and the shared sheet and analytics types it uses. It still refers to the old bridge, the old untyped action set, old tracking field names, and an old sheet-state and dialog naming, so the module no longer builds. The bridge also hands back events as an untyped value, so a missed event type is only caught at runtime. The view model should work against the current bridge and a typed event set, so the compiler checks every web-app event. Event keys, payloads and sheet behaviour must not change.

Today `PelraRexViewModel` takes a `PromoWebBridge.TopShotBridgeFactory`, keeps a `PromoWebBridge`, and routes everything through `onAction(action: PromoBottomSheetAction)`. But that `when` also matches bridge messages such as `TokenReceived`, `ImageDownloadStarted`, `ScreenVisited` and `ThemeSelected`, which are not sheet actions at all. This only works because the bridge's callback is typed as `(Any) -> Unit`. Nothing forces the view model to handle each message the bridge can send, and the names it uses no longer match the bridge class, which is now `TopShotWebBridge`.

The root cause is that the untyped callback lets sheet events and bridge messages drift apart. I want one event type that both sides agree on. The bridge's `onAction` and its factory's `create` become `(WebAppEvent) -> Unit`, and the bridge messages become `WebAppEvent` implementations: `JwtToken`, `DownloadStarted`, `ScreenVisitedAction`, `ThemeSelectedAction`, plus the dialog events `DismissCancellationDialog` and `CancellationConfirmed`. The view model's `onAction` then takes a `WebAppEvent`, and `::onAction` passed to `bridgeFactory.create` type-checks with no cast. I could keep `Any` and add an `else` branch, which is what the current code nearly invites. But that would keep hiding missing cases. If `WebAppEvent` is sealed, the compiler probably flags any event the `when` forgets.

The rest is aligning names. `OnStart` now exposes `imagePicker` and `storagePermissionRequester`. The close message from the web app is `FinishWebApp`, and it is still handled together with `CancellationConfirmed` by `closeWebView()`. The sheet model's dialog field is now `cancellationDialog`. It is set on dismiss unless an error overlay is showing, and cleared on `DismissCancellationDialog`. The sheet-state callback uses `BottomSheetContent.BottomSheetValue` and still calls `dismissRequested()` for `Hidden`. `ActionHappened` takes `actionType` and `actionPayload`. `TeaserClicked` takes `laneLabel`, `lanePosition`, `teaserPosition`, `teasersCount` and `assetTitle`, and no longer has `isAutoplay`. I still need to check how the teaser-click event fills in autoplay now, since the view model always sent `false` here.

On edge cases, `DownloadStarted` is a data object, so its branch matches the value rather than using `is`. The theme is still added to the download payload only after a `ThemeSelectedAction` has set `currentTheme`. `ScreenVisitedAction` still stores the screen so `closeWebView` can report it. The image picker result still answers the file chooser with null when nothing was picked. `Disposed` still removes the `NativeBridge` interface and resets `isFirstLoad`, so the open-webview event fires once per load cycle. The `JwtToken` branch keeps delivering the token only to a page still on the promo origin. The tracked action strings `gntm_topshot_download_image`, `gntm_topshot_screen_visit`, `gntm_topshot_close_webview` and `gntm_topshot_open_webview` stay exactly as they are, so analytics dashboards see no change.

Beyond this file, the bridge itself has to emit the new event types, and the Compose sheet that builds `OnStart`, `ImagePickerResult` and `StoragePermissionResult` has to use the new names. Those probably need a look alongside this.

A test should push each `WebAppEvent` through `onAction` and pin down several things. Screen-visit, download and close each produce an `ActionHappened` with the right `actionType` and payload, with `theme` present only after a theme was selected. `FinishWebApp` and `CancellationConfirmed` both clear the state. `DismissCancellationDialog` clears only `cancellationDialog` and keeps the sheet open. A `Hidden` sheet value shows the dialog, or closes directly when an error overlay is showing. A teaser click tracks the renamed fields with the passed-in values.